When someone runs through the whole friends deck, the end of the deck shows the "no more daily picks" screen, which is the wrong message. The friends deck should end in its own no-more-friends, start-again view, so users understand they have finished their friends and can begin again.

In FriendListAdapter's instantiateItem, once mEndOfTheLine is set, every branch ends up on the same cached view from getNoMoreDailyPicksView(). That includes the final else, which is the plain friends deck. The my-likes branch also posts ReceiveAdditionalMyLikesEvent when the Datastore allows another request. So the friends deck ends on the daily-picks message. The fix is for that else branch to return getNoMoreFriendsView(). The daily-picks branch and the my-likes branch stay as they are, and I am updating the comment so it no longer says every branch shares one view.

For the deck to actually reach its end inside ActivityDailyPick, the raw FriendList posted on the bus has to arrive. So the activity subscribes with onReceiveFriendList and hands the list to the FriendListFragment in fl_container, with the generated subclass overriding it on the UI thread. Tests run in one JVM, so the harness needs a fresh-process reset of the bus and the API singletons. A test should seed a user with friends of friends, swipe through every card, and then assert that a NoMoreFriendsView is showing.